Following an author from the live module does nothing: the live code looks up an information-module follow service through ARouter, finds none, and reports "关注失败" with code 0. The user module's anchor-detail lookup has the same gap. The micro-video API should answer the live module's follow and unfollow requests, so that following from a live screen sends the real attention request to the news service.

At present MicroVideoApi only extends BaseHttpApi and has postAttention and postUnAttention, which take a string user id and a ScopeCallback. The live side asks ARouter for an IInfoHttpAPIProvider at "/INFORMATION/info_http_api_provider". Nothing is registered there, so followUser fails and falls back to the "关注失败" result. Since no route tables are generated in this build, I plan to make MicroVideoApi itself implement IInfoHttpAPIProvider and have the application start register it at that path. LiveHttpApi gets the same treatment as the IAnchorDetailProvider at "/LIVE/anchor_detail". I'm not writing a separate adapter class, because the existing API already issues the right requests. followUser and unfollowUser only convert the int id to a string and delegate. init stays empty.

The provider interface passes an int, so I have to check that String.valueOf gives the same path that postAttention already builds from the format string. The live test should then see a POST to /qiutx-news/app/post/attention/43 and a Response with code 200 on the follow callback, in place of the failure.